In MeshService's onCreate, the app title string resource is looked up twice: once for the notification channel name and once for the foreground notification's title. The lookup should happen once and feed both places, so the two cannot drift apart and the startup code reads more cleanly. Behaviour must stay the same.

Right now onCreate calls getString(R.string.app_title) inline twice. One call is the name for the NotificationChannel built with CHANNEL and IMPORTANCE_LOW. The other is the content title of the notification passed to startForeground(1, ...). Both want the same text, so I'll read it once into a local title at the top of onCreate, after super.onCreate(), and use it in both spots. The channel id, the importance, the notification id 1 and the small icon stay as they are. So does the socket setup that follows.

I'm not making it a constant or a field. It is a string resource, so it has to be read at runtime through the context. A local inside onCreate keeps it close to where it is used. No other code needs to change. A test only has to confirm that the service still starts in the foreground with the app title.